Babysitter missions are about to get their own mode. In it the grandpa walks a set distance, measured in the same world units as Dead Racing. Today the mission table still gives Babysitter's distance as a bare number, not converted to units. The goal would therefore be far too short, and the metres on screen would be wrong. Babysitter distances should be read in metres, the same way as Dead Racing.

In `build`, AdManager turns a table row into a Mission. Only `TYPE_DEAD_RACING` has its `row[1]` multiplied by `GameConstants.UNITS_PER_METRE`. Every other type keeps the raw value. The new BabysitterMode extends RacingMode and measures the grandpa's x offset from `startX` in world units. It also reuses RacingMode's label, which divides the remaining goal by `UNITS_PER_METRE` to show metres. A Babysitter amount left in raw metres would make the goal tiny and the label nonsense. The table rows are written in metres, so the conversion belongs here with the Dead Racing case. I'd rather not special-case it inside the mode.

I add `TYPE_BABYSITTER` to the condition and leave kills, tokens and boxes as plain counts. A test should start a Babysitter mission of map 1 and check two things: that its amount equals the table metres times `UNITS_PER_METRE`, and that the mode's label starts at that many metres. Whether the mission description text formats Babysitter distances back into metres still needs a look.